The backup app details adapter is hard to read and maintain because its signatures use unclear type names instead of the standard AndroidX types. The constructor takes a lifecycle parameter of an unrecognisable type, and the view holder callbacks take and return an equally unrecognisable holder type. The nullable field pointing at the managing fragment is called `cache`, which misdescribes what it holds. The adapter should read like ordinary RecyclerView code, with its lifecycle and holder types and that field named for what they are. Behaviour must not change.

Today `BackupAppDetailsAdapter` extends `SelectionAdapter` and imports `androidx.lifecycle.t_2` and `androidx.recyclerview.widget.n1_2`. The constructor passes a `t_2` lifecycle argument to `super`. `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` all use `n1_2` as the holder type, and the bind and recycle bodies immediately cast to `BackupAppDetailsViewHolder`. Going by how they are used, these are the lifecycle owner and the RecyclerView view holder, so I will write them as `LifecycleOwner` and `RecyclerView.ViewHolder`. The nullable `BackupManageAppFragment` field is named `cache`, but it holds the hosting fragment, not cached data, so I will rename it `host`.

I am doing this as a plain type and name substitution rather than wrapping or adapting anything, because the bodies already work with the real types. The switch on `viewType` in `onCreateViewHolder`, the casts, and the order in which the base class binds before the row content all stay exactly as they are. This only compiles if `SelectionAdapter` and the holder classes already use the standard types, or are changed alongside. The sibling adapters and holders, such as `MultiTypeAdapter`, `BackupComponentViewHolder` and `BackupAppViewHolder`, are getting the same treatment, so the whole hierarchy moves together. I still need to check `SelectionAdapter`'s own constructor and override signatures so the `@Override` annotations keep matching.

Renaming `cache` to `host` is the one change callers will notice. Every read or write of that field, probably in the fragment that sets it and in the view holders that reach back through the adapter, has to be renamed too. I will search for it project-wide. A build is the main check here. Beyond that, a simple test should confirm that both view types, header and backup row, still inflate and bind, and that recycling still reaches the base class.